The bank-card list adapter for the user's cards is written against the row-adapter base class and its view holder through short, unclear method names (a, b, l, n). The project's adapters are being moved onto the org.byteam.superadapter API under its named methods. Until this adapter follows, it does not line up with that API, and it is hard to read or maintain. Please move this adapter onto the library's named bind and view-holder methods. Each card row must look and behave exactly as it does now: text, default-card marker, unbind button visibility, icons and both click actions.

The adapter already extends SuperAdapter<MyCardInfo.DataBean>, but it overrides a bind hook called a and calls holder methods by short names. There are three overloads of b. One sets text on a view id. One returns a view, which is cast to ImageView for the bank icon and background. One attaches a click listener. The code also uses l to set an image resource and n to set visibility. The behaviour is simple. The bank name and "name(number)" go into text views. btn_default shows card_sel when status is "1" and card_tick otherwise. btn_unbind is GONE when the id is "-1". The icon and background load only when their URLs are non-empty. The two buttons call onDefaultClicked and onUnbindClicked with the bean.

The whole problem is the naming. The other adapters are moving to org.byteam.superadapter with onBind, setText, setVisibility, setTextColor and findViewById. Each short name and argument list maps to exactly one named method, so I can rename in place. I'll override onBind and use setText, setImageResource, setVisibility, findViewById and setOnClickListener. I'm not restructuring or introducing a ViewHolder pattern of my own, because the request is to keep every row identical. The existing conditions, drawables and listeners stay exactly as they are.

One oddity: here the second parameter is named position and the third viewType. The sibling adapters use viewType and then layoutPosition or position. Neither parameter is read in this body, so I'm keeping the names for now. The order is probably worth a separate look. The existing comments already describe the current behaviour, and I'm leaving that behaviour untouched. A null name still prints as "null", and an empty URL still leaves a recycled image in place. I still need to check that this file's imports resolve SuperAdapter and SuperViewHolder from org.byteam.superadapter. The remaining adapters that use the same base class need the same treatment so everything compiles together.

A test should bind a few beans and check the following. tv_bank_name and tv_accountInfo get the expected strings. btn_default shows card_sel only when status is "1". btn_unbind is GONE only when the id is "-1". An empty icon or background URL triggers no load. Clicking each button calls the matching callback with the bound bean.